Several loops in DataRequestHandler still cast each element to a type it already has. Results are cast to InsightSmartClientResults, and field data values are cast to String. The compiler flags these as unnecessary casts, and they add clutter. We want that warning noise gone and the loops easier to read, with no change in behaviour.

In the loop that builds mediaToLaunch and in the loop that writes out the object elements, the code reads each element of results and casts it to InsightSmartClientResults. The thumbnail label loop likewise casts result.fieldData[j] to String. The edit drops these casts, and that only compiles if results is declared as an InsightSmartClientResults array and fieldData as a String array. Both declarations sit outside the lines I'm changing, so I need to confirm them before editing. If either is still Object[], the cast has to stay, or the declaration has to change first. The casts are probably leftovers from when those arrays were typed more loosely.

Because the cast is redundant, removing it changes nothing at runtime. A null value from fieldData still becomes an empty string. I see no need for a new test here. The existing coverage of launch and thumbnail output should keep passing, and a compile with unnecessary-cast warnings enabled should come out clean for these lines.